In the history screen's view binding, the back arrow image and the filter container carry generic names, `iconImage` and `layout`. These say nothing about what the views do, so code that uses the screen is hard to read. The bindings should expose names that match each view's role.

`HistoryBinding` holds an `ImageView` called `iconImage` and a `ConstraintLayout` called `layout`, next to `titleText`, `countText` and `recyclerView`. The other fields say what each view is for, but these two do not. From the screen's behaviour, the image is the back icon and the constraint layout wraps the filter controls. I am renaming the fields to `backIcon` and `filterLayout`, and the matching constructor parameters and assignments with them. The field order and the constructor's parameter order stay the same, so positional callers keep working.

Binding field names come from the view IDs in the layout XML. The real source of this change is therefore probably renaming the IDs in the history layout file, not editing the binding by hand. Any `bind` method that looks up views by ID, and every place that reads `iconImage` or `layout` from this binding, needs updating too. That probably includes the activity or fragment that sets the back click listener and toggles the filter. A compile is the main check. A simple UI test should confirm that tapping the back icon still navigates back and that the filter layout still shows.